The home banner's page-change listener uses placeholder parameter names such as i, v and i1, so readers have to guess what each argument means. Name them after what they are, as part of a wider readability cleanup, with no change in behaviour.

In HomeBanner, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1. onPageSelected uses i to pick the entry in slideEvents for the title text and to build the "n/size" position label. The same kind of naming turns up elsewhere. The push notification callback in the application class calls its argument xGNotifaction, and HomeFragment has casts to Serializable and CommonBean that are probably redundant. Those spots are being cleaned up at the same time. Here I only rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings.

Renaming is enough. I could change the listener's structure or switch to a different listener API, but that would go beyond the goal. The logic stays as it is: the title and the position + 1 label come from the same expressions. The existing comment about replacing the earlier listener still holds. The outcome is purely a compile-level change, so a test only needs to confirm that selecting a page still shows the right title and "n/size" label.